The shared theme helper that icon lookups use to build paths like /icons/dark/... is called as if it answered a yes/no question about dark mode. In fact it returns the folder name, "dark" or "light". Anyone reading a call inside an icon path has to open the helper to learn what it returns. The helper also fetches the editor's global colour scheme and never uses it. I want the helper's name to say that it returns a theme name, and I want the unused lookup gone. Icons should load exactly as they do now.

The utility reads WebThemeController.getTheme() and returns "dark" when theme.isDark is true, otherwise "light". Its name, getThemeIsDark, suggests a Boolean. Every caller interpolates it into a resource path, though. In this renderer the quick-command options pick edit.svg, debug.svg, inlayRenameInComments.svg, eye.svg or book.svg under /icons/${...}/ by matching the localized label, and any other label falls back to /icons/actions/default.svg. The helper also assigns EditorColorsManager.getInstance().globalScheme to a local, colorsScheme, and then ignores it, which is dead work on every call.

I'm renaming the function to getThemeName rather than changing it to return a Boolean and mapping to a folder at each call site. A Boolean would push the same if/else into every icon lookup, and the string is exactly what the path needs. Only the name is misleading, not the value. I'll drop the unused scheme lookup in the same pass. The EditorColorsManager import in the utils file may still be needed by other code there, so that needs a look before I remove it.

The rename touches every importer. Here that means this quick-command renderer, CheckBoxNodeRenderer (its warning tip and createButton), and CheckBoxNodeEditor (its warning tip and createButton). Other callers probably exist, and a project-wide search should catch them, since the compiler will flag any I miss. The returned strings stay "dark" and "light", so the icon folders and the label-to-icon matching do not change. A small test should pin the mapping: a dark theme yields "dark", a light one yields "light", and the resulting paths resolve to existing SVGs in both folders.